RemoteTag's achievement constructor no longer compiles. It reads `achievement.id` and `getChatComponent().getText()`, and these no longer match the Achievement and chat component API the project now targets. The tag should still carry the achievement's identifier, plain display name and description. Its description should still wrap the name.

The constructor calls the Tag super constructor with an encoded name. It then adds three properties: the achievement's identifier, the chat component's text and the achievement description. It also builds a description string by appending the component's text between two encoded fragments. The project is moving to a different naming for its game API. The sibling code shows this too: `triggerAchievement` becomes `addStat`, `BoolProperty` becomes `PropertyBool`, and `TextComponentString` becomes `FormattedText`. So `Achievement.id` and `getText()` probably no longer resolve. The matching members under the new naming look like `statId` and `getUnformattedText()`.

I'll swap both uses of `getText()`, in the property and in the description builder, so the two stay consistent. I'm choosing the unformatted text deliberately over any formatted variant, because the tag should hold the plain name without style codes. I'm not touching the encoded strings or the description property. One thing still needs a check: that `statId` holds the same identifier `id` did. A test should build a RemoteTag from a known achievement and check that the id, name and description properties and the wrapped description hold the expected plain values.